The Hilt base class behind ModulePage refers to its interface, component manager and cast helper through unclear short names instead of the actual Hilt library types. That makes the class hard to read and keeps it out of step with how the rest of the page is now written against real library and project APIs. I want it to use Hilt's own holder interface, activity component manager and cast helper by their real names. Behaviour must not change: lazy creation of the manager and a single injection of the page.

HiltModuleActivity implements an interface called b_2 and keeps its manager in a volatile field typed as a_2 from Hilt's managers package. componentManager() builds it lazily with double-checked locking. createComponentManager() is a protected hook that constructs an a_2 around the activity. inject() sets the injected flag first, then casts generatedComponent() to ModuleComponent and passes the activity through zp.d_2.a into injectModulePage. From how they are used, these names stand for Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts.unsafeCast. I will import those and use them directly.

I am only changing types. The double-checked locking, the volatile field, the lock object and the comment on it stay as they are. Setting injected before the injection call also stays, so a re-entrant call still does not inject twice. I could keep fully qualified names inline, but imports match the file's existing style, such as DefaultViewModelFactories. createComponentManager() is protected and meant to be overridden, so the return type change reaches any subclass override. ModulePage and any other subclasses still need a look for that. The cast helper must stay generic, so the result can still be cast to ModulePage.

ModulePage is being updated at the same time against the view model and catalog APIs, so the two files have to compile together. A test should check three things. First, componentManager() returns the same ActivityComponentManager instance on repeated and concurrent calls. Second, generatedComponent() still yields a ModuleComponent. Third, ModulePage is injected exactly once even if inject() is called again.